The web-page activity classes are hard to read because local names are cryptic or inconsistent: the same WebView parameter is `view` in one callback and `webView` in another, intents are `i`, exception variables are `e2` and `e3`, and the external-link path juggles `url`, `uri2` and `parse`, whose meanings are unclear. Sibling page activities are being brought to one naming style, and this page should match. Callbacks, dialogs, error handling and link routing must behave exactly as they do now. The aim is code a maintainer can follow without tracing each variable back to its source.

This page's WebViewClient uses several local names that do not say what they hold. `handleLoadError` and `onReceivedError` call their WebView parameter `webView`, while `shouldOverrideUrlLoading` and `handleUrlOverride` call theirs `view`. The intent helpers use `i`. The reflection helper catches into `e`, `e2` and `e3`. The external-links branch keeps `url` and `uri2` for the converted URI, and the about:blank branch stores the reparsed last URL in a variable called `parse`. None of this is a bug, but a reader has to trace each name back to see what it means. The sibling Custompage activities are getting the same cleanup, so this file should follow the same style.

I will rename things rather than restructure them. WebView parameters become `view` everywhere, matching the Android callback signatures and the rest of this client. A parameter called `webView` in a client nested inside the activity also probably reads as if it were the activity's own WebView field, which is misleading. `i` becomes `intent`. The three catch variables can all be `e`, because each catch clause has its own scope. In the external branch, `uri2` and `url` become `externalUri` and `externalUrl`, since they hold the result of `IntentFactory2.toExternalUri` and not the incoming `uri` or `uriString`. `parse` becomes `lastUri`, since it is `Uri.parse(this.lastUrl)`. I could merge the duplicated Toast calls or pull out a shared helper, but that would mix behaviour-adjacent edits into what should be a purely mechanical pass.

Some details need care. In `handleLoadError` the parameter is captured by the anonymous Retry `OnClickListener`, so it has to keep its `final` modifier after the rename. The new name must not collide with `onClick`'s own `dialog` and `which` parameters, and it does not. In the external branch, `externalUrl` and `externalUri` are declared before the `try` so the `catch` block can still read them. That scoping stays as it is: the catch branch keeps checking `externalUri != null` to decide whether to name the converted URI in the toast and record `externalUrl` in `lastUrl`, or to fall back to the original `uri`. In the about:blank branch, `lastUri` is used both for the scheme lookup and for the later `handleUrlOverride(view, lastUri)` call, so both uses must move together or the code will not compile.

Nothing outside this file needs to change for it to build, because every renamed identifier is a parameter or local. Overridden method signatures keep their types and order, so the `@Override` annotations still hold. The sibling activities get the same kind of renames, for example `qu` to `quotaUpdater`, `b` to `builder`, and `detial` to `detail`. I will keep my choices consistent with theirs, for instance `view` and `intent`, so the files read alike.

Behaviour should be identical. A failed load of `reloadUrl` still blanks the page and, when the activity is resumed and not finishing, shows the dialog whose Retry reloads `reloadUrl`. Non-web schemes under `openExternally` are still converted and handed off, and the same toasts appear on failure. Going back to about:blank still reopens `lastUrl`. The reflection helper still swallows the same three exceptions.

A test cannot observe a rename directly, so what matters is that the class compiles and that the existing paths keep working. A main-frame load error should leave about:blank with Retry reloading the page. A `mailto:` or similar link with `openExternally` set should open externally and update `lastUrl` to the converted form. A conversion failure should show the failed-to-open toast naming the converted URI when one exists. Back onto the blank page should reopen the last link.